The update check sometimes never settles its JavaScript promise: a forced update, an unchanged app version, or a dialog already shown today leaves the caller waiting indefinitely. Every call should resolve exactly once, with null when there is nothing to offer.

In RunningApp, the test helper `resolved` hands the call a lambda, `values::add`, as its Promise and asserts there is exactly one resolution. Module tests do the same with their own lists. A lambda like that can only stand in for `resolve`. It cannot record a rejection, though it does record a resolution with null as a null entry in `values`. Tests such as "assertTrue(resolved.isEmpty())" accepted an UpdateCheckModule that silently dropped the promise.

I am adding a named JsPromise class that records `values` and `errors` separately. `resolved` and the module tests will use it. In UpdateCheckModule, the force-update branch and the same-version branch resolve with null, and the once-a-day branch resolves with null instead of skipping the call. The tests should then expect a single null, or the map on a later check, and should confirm that login failures in WelviriaModule still resolve nothing.